PlayerActivity opens the first-run tutorial popup by passing a bare 0 as the fragment index. That number says nothing about which popup it means. Anyone changing the popup order can break it without noticing. The call should say plainly that it opens the tutorial's starting page.

In onCreate, PlayerActivity checks Utils.wasTutorialShown. If the tutorial has not been shown, it first marks it shown, so it is not repeated even if the user leaves early. It then calls setTutorialFragment(0, TAG). The 0 is a magic index into the popup set. It is the same kind of literal we are replacing across the project with named constants: Constants keys in the SDK, Build.VERSION_CODES.LOLLIPOP instead of 21, and PlayerUtils indices in the drawer adapter.

The index belongs to the popups, so I am naming it on PopupFragment as INDEX_TUTORIAL_START and importing that class here. A constant local to the activity would drift away from the popup logic it describes. The value must stay 0 so behaviour does not change. I still need to check whether other callers of setTutorialFragment pass raw indices that should use the same constants. A test only needs to confirm that a first launch still shows the tutorial's first page.